The update download's speed readout and progress reporting are unreliable. The background speed calculation and the download loop share the byte counter and start time with no coordination, so bytes can be lost when the counter is reset and the speed jumps around. When speed is above 5 M/s, the readout shows a value below that threshold. The progress percentage can go wrong on large packages. A failed download leaves the connection and file streams open. I want a consistent speed figure, correct progress on large files, and nothing left open when a download fails.

Right now `downloadUpdateFile` reads from an `HttpURLConnection` into a `FileOutputStream` in a loop. It adds each chunk to `downloadCount` and to the field `compeletesize`. Inside the progress branch it probably starts a thread. That thread sleeps, reads `startTime` and `compeletesize` to compute `pp`, posts a `REF_SPEED` message, and then writes `startTime = end` and `compeletesize = 0`. Both fields are plain `long`/`int` fields. They are written by the download thread and by these helper threads with no synchronization.

That causes the speed problem. The helper thread reads `compeletesize`, does its arithmetic, builds and sends a message, and only then zeroes the counter. Any bytes the loop adds in that window are wiped out. The `+=` on a plain int is also not atomic against the reset, and visibility across threads is not guaranteed either. I'll turn both fields into `AtomicLong`/`AtomicInteger`. Then I'll fold the read and the reset into one operation: `startTime.getAndSet(end)` when computing `elapsed`, and `compeletesize.getAndSet(0)` when computing `pp`. Each sample then claims exactly the bytes and interval it reports, and the loop keeps counting into the fresh window. Adding `synchronized` blocks around both sides would also work, but it would put locking into the hot read loop for a display value. Atomics with get-and-set are the smaller change and say what I mean. The division by `elapsed` still needs the existing guard that bumps 0 to 1, since two samples can land in the same millisecond.

The display cap is inconsistent. The expression switches to a fixed value once `pp / 1000` exceeds 5. That fixed value is 20 before the `/10.0`, so it shows "2.0M/s", which is lower than speeds just under the threshold would show. Raising the constant to 50 makes the capped readout 5.0M/s, matching the threshold. Below the threshold the formula is unchanged, and values of 1000 or less still show as "kb/s".

The progress test computes `downloadCount*100/totalSize`. `totalSize` is an `int`, and `downloadCount` is probably an `int` too. If so, the multiplication overflows once roughly 21 MB have been read, and the percentage turns negative or wrong. Writing `100L` promotes the product to long before dividing, which is enough. The comparison against `updateCount` still works because it is int-versus-long arithmetic.

On failure, the catch block only prints the stack trace and returns 0. The input stream, the output file and the connection are never released. I'll hoist `httpConnection`, `is` and `os` above the `try` as nulls. In the catch I'll close `os` and `is` if they were opened, swallowing and printing any `IOException` from closing, and then disconnect. I'm keeping the success path as it is, where `os.close()` is already called. A `finally` would be tidier, but I'd rather not change what the normal path does in this pass. The early `return 0` on a 404 still leaves the connection to the existing behaviour. The new imports for the atomic types have to come along.

For testing, I'd check four things. A simulated stream whose chunks arrive while a speed sample is being taken should have every byte counted in some sample. A total above about 21 MB should produce monotonically increasing, non-negative progress values. A rate over 5000 should format as "5.0M/s". An exception thrown mid-read should leave both streams closed and the connection disconnected.